When a guest buys a tour without signing in, the purchase stays tied only to the device and is never moved to the account they sign in to later. A guest's purchase should be remembered so it follows them into their account once they sign in.

Today onPurchaseSuccess in BaseActivity builds a receipt and, for a guest, sends it to the server under the device id. Nothing is kept locally to link it to an account later. Prefs already has a scheduled-purchases store (getScheduledPurchases, clearScheduledPurchases) that is probably drained after sign-in. It has no way to append a single purchase, so the guest path never fills it. I'll add a Prefs method that reads the existing ScheduledPurchases, creates an empty one when it is null, adds the receipt and writes it back with putObject. That way earlier pending purchases are kept and not overwritten. BaseActivity calls it only when !prefs.isLogged(), before the upload starts.

I'm relying on the sign-in flow to pick up the stored receipts and clear them. That needs a look, and ScheduledPurchases should start with a non-null list. The test plays a guest buying Haleakala, signing in through Welcome's "Sign in" link, then waits for the server to record item 102 with via "link" under the new account, and expects getScheduledPurchases() to be null afterward. TourScreens needs an openTourFromHome overload that takes an existing MainActivity.